The main app feature's dependencies are not registered when the application starts Koin, so anything in that feature that resolves injected objects cannot be satisfied. Its module should load at startup alongside the project, valuation, estimation and other feature modules.

Today appModules() in CaldevanApplication returns a fixed list of feature modules, starting with getProjectFeatureModule() and continuing with valuation, estimation and the rest. It reaches each one through its Kotlin file facade, as the comment there explains, for example CaldevanModuleKt.getCaldevanModule(). The main feature has no entry in that list. Its definitions, which other files are turning into a proper Koin module built on real Koin, coroutine and AndroidX types, therefore never reach the container. Any main-screen view model or helper resolved through Koin would fail at runtime.

The fix is to follow the existing pattern. I import se.caldevan.di.module.MainFeatureModuleKt and add getMainFeatureModule() to the list, putting it first because it is the entry feature. Koin does not depend on list order unless definitions override each other, so I should check that the main module does not redefine anything the project module declares. A test should start Koin with appModules() and check the module graph, for example with Koin's verify or checkModules, so that every main-feature definition resolves.